A CNAME lookup against a DNS server that never replies currently hangs forever, which ties up its thread and never frees its UDP socket. The query should give up after a bounded wait and leave the cname empty. It should also always release its socket, so callers don't stall and ports don't leak.

DnsQuestion.query() creates a local DatagramSocket, sends the request and then blocks on the receive. No socket timeout is set, so if the server stays silent the receive waits indefinitely. The socket is also only a local inside the try block, and the catch block never closes it. Any exception, or a reply that never comes, leaves the port bound. The fix is to hoist the socket out of the try, call setSoTimeout before sending, and close it in a finally block. A timeout then surfaces as an exception, the existing catch logs it, and cname stays at its default "". I'm making the timeout a public field on DnsQuestion, defaulting to 5000 ms, so a test can shorten it rather than wait several seconds.

The test binds a fake server socket that receives the query and never answers. It sets the timeout to 100 ms and runs query() on a daemon thread. It should pin down three things. First, the thread finishes within a few seconds. Second, cname is still empty. Third, binding a new DatagramSocket on the client's source port succeeds, which proves the port was released.